When adding an escalation contact fails, the user gets no feedback. A network or parsing failure, or a response that is not handled as a normal reply, silently closes the dialog. The user should be told the contact was not added and should retry.

Today the add call's onResponse only reacts inside its outer check, which probably tests for a successful, non-null body. There it shows either the success path or, when getError() is "1", the server's getMsg() text. When that check fails, nothing is shown. onFailure dismisses the progress dialog and prints the stack trace, and its comment openly states that nothing reaches the user. In both cases the person tapping save cannot tell whether the contact was stored.

I'll add an else to that outer check and a Toast in onFailure, both saying "Contact not added, please try again". I'll keep the printStackTrace and update the comment. A fixed message fits here because there is no server msg to relay. The edit screen gets the same treatment with "Contact not updated". That screen also dismisses the dialog in its new else branch. Whether the add screen's dialog is already dismissed earlier in onResponse still needs a look. A test should cover a failed call and a non-successful response, and check that the toast appears and no dialog is left open.